Several debug cheats misbehave. The fake bonus cheat lists every bonus type twice. The "race score for all events" and "race score for all races" cheats step through their types, but the final screen (WinXStreak, or the Special race) is built with no type at all, so the last case never shows properly. Toggling the debug overlay, game test mode or game cheats checkboxes also runs the catch-all handling meant for other checkboxes. Each bonus type should appear once, the last event or race screen should show correctly, and each checkbox should trigger only its own handling.

Three separate problems live in this cheats state, and each is small. In the bonus-list builder, the same `bonus` object is passed to `soFar.add` twice in a row, and a comment even says so. That duplicates every type in the list. The fix is to keep one `add` call and update the comment so it says each bonus is added once. The value and id set on the bonus stay as they are.

The race-score cheats have an ordering bug. In `RACE_SCORE_ALL_EVENTS`, once `_currentEventType` reaches `WinXStreak`, the code clears `_triggerSelectedScreenForAllEventTypes` and sets `_currentEventType` to null. It then calls `getNotification(_currentRaceType, _currentEventType, 4)`, so the last notification gets a null event type instead of WinXStreak. `RACE_SCORE_ALL_RACES` does the same with `_currentRaceType` and `Special`. One fix would be to save the type in a local before nulling it. I would rather keep the clearing of the trigger flag where it is and move the nulling of the type until after the notification is built. It should run only when the flag is false, so it resets for the next run. That keeps the state fields as the single source of truth, and the next invocation still sees null and restarts from TotalWin, or from the first race type.

One edge case concerns the nulling condition. Because it checks the flag rather than the type, it also fires whenever the flag is already false. I should check that no path reaches these cases with the flag false and a non-null type that ought to survive. That would happen only if the flag were cleared somewhere else, and that still needs a look. On the first call the flag is set to true, so the type is kept.

The checkbox handler has two chains. The first covers the debug overlay and game test mode, including the branch that calls `deleteGameIndex`. The second starts with a plain `if` for `CHECKBOX_SHOW_CHEAT_BUTTON` and continues into a chain that ends in a catch-all `else`. The `CHECKBOX_UPDATE` test is also a plain `if`. So the overlay, test mode and show-cheat-button tags all fall into the final `else`, and the comments even describe this as intended. I will make the show-cheat-button and update branches `else if`, joining everything into one chain. The javadoc and inline comments need rewriting to match. Unchecking update or force-update still reaches the final `else`, as before. I need to review what that `else` does, so I know which checkboxes legitimately rely on it.

For tests, I would pin down the following. The bonus list should contain each type exactly once. Stepping through all event types should produce a final notification for WinXStreak with a non-null type, and the call after that should restart at TotalWin. The race iteration should end on Special and then restart in the same way. Toggling the debug overlay, game test mode or show-cheat-button checkbox should not run the catch-all branch.